Several Robolectric test classes each define their own private helper to tap a button on a screen's fragment button bar. DgContactActivityTest, MessagesTest, SettingsJobsTest and BusinessCardScanTest do this, and the last one also reaches into the bar inline. The copies differ slightly in name and in whether they idle the main looper afterwards, so a fix in one does not reach the others. I'd like every test that taps a bar button to go through one shared way of doing it, so the behaviour is identical everywhere. The contact test also repeats the long contacts-database path many times, and that should be tidied too.

In DgContactActivityTest a private static clickBarButton(Activity, int position) casts the view with id linearLayoutFragmentParent to a LinearLayout, clicks the child at the given position, and then calls the class's idle(), which idles the main looper. Tests use it to press Add (slot 3) on the contact list, Save (slot 3) on AddNewDgContactActivity and the filter screen, the second button on the image preview, and slot 1 to open the device contact picker. MessagesTest has its own tapBarButton that does the same through a ViewGroup. SettingsJobsTest has another copy. BusinessCardScanTest reaches into the bar inline and idles only once after two clicks. These are four copies of one idea.

The tests already share com.valviria.brandmobilexpress.AppStart through forgetFileProviderRoots, and several classes call it by its fully qualified name. That makes it the natural place for a shared static clickBarButton(Activity, int slot) that finds the bar, clicks the slot and idles the main looper. I'll import AppStart in each test class instead of writing the full name. In this contact test I'll delete the local helper and the now-unused LinearLayout import, and call AppStart.clickBarButton directly at every site: the add and edit flows, the camera-photo test (list, form and preview), both filter tests, the import from the device picker, and the loop that adds two contacts with birthday reminders.

The idle after the click matters. Several call sites read getNextStartedActivityForResult, isFinishing or ShadowAlertDialog.getLatestAlertDialog right after the click. The shared helper has to idle just as the local one did, or those reads could see stale state. In BusinessCardScanTest the scan screen's result code is checked right after the slot-3 click, and an extra idle there should do no harm, but it still needs a look.

PhotoGalleryTest is an edge case. The wallet screen holds a second fragment container, so a plain findViewById for linearLayoutFragmentParent could return the wrong bar. That test should keep a local helper scoped to frameLayoutContainer rather than use the shared one. SettingsJobsTest can keep its clickBarButton name as a thin wrapper that calls AppStart and then its own idle. A second idle is harmless.

Separately, this class builds new DBHandlerVBContactDetails(list, CommonUtils.SDCardBasePath + "/SqliteFolder/BrandXpressContacts.sqlite") in four places. I'll add a small private contacts() method that returns that handler, so the reads of getSelectedContact("1") and getAllContactID() get shorter. It must build a fresh handler on each call. The tests read after saves, and CommonUtils.SDCardBasePath is set per test, so caching the handler in a field would risk a wrong path or stale data.

No test's expectations change. The same assertions have to pass as before: the Acme Labs company after an edit, a saved photo path containing ContactActualImage that exists on disk, the ContactDateOfBirth|02/14 filter, zero contacts after a delete, and the imported mobile, company and designation. That is what shows the refactor is faithful. AppStart.clickBarButton needs to be static, public and reachable from each test package, including com.valviria.bx.prasadiklib.